The generated Gson model classes, including SephiraBillingResponse, base their enum adapters on a JsonTypeAdapter imported from short packages like json and g6, which probably do not resolve in this project, so the models fail to build. They should build using only Gson's own adapter type.

Inside SephiraBillingResponse, ResponseCodeEnum has a nested Adapter that extends JsonTypeAdapter from the json package, and it overrides write(JsonWriter, ResponseCodeEnum) to output the wire value. The same pattern appears across the proxy models. Some import the adapter from g6 instead of json, and some import ModelStringHelper from a bare util package. These packages look like placeholders rather than real project packages. Adding a JsonTypeAdapter class under json or g6 would make the imports compile, but it would only wrap what Gson already offers. @JsonAdapter accepts a Gson TypeAdapter directly, and the existing write and read overrides already match its abstract methods. So I will extend com.google.gson.TypeAdapter and keep the method bodies as they are.

The same change is needed in every sibling model. The ModelStringHelper imports need their fully qualified util package. DPOAPlanProxy's raw Adapter should keep compiling against the raw TypeAdapter. A test should round-trip ResponseCodeEnum through Gson and check that the written string equals getValue() and reads back to the same constant. It should also check that an unknown value throws IllegalArgumentException.